The push client hard-codes its message-type strings ("text", "reply", "file", "register"), the unregister handle key and the "UTF-8" encoding in several classes. The I/O handler that turns incoming messages into broadcasts repeats them. A typo or rename in one place would silently break routing, so these values should come from one shared definition.

Right now ClientIOHandler builds an Intent scoped to our package and sets an action only when the message type equals the literal "text" (ACTION_MESSAGE_RECEIVED) or "reply" (ACTION_REPLY_RECEIVED). Any other type is broadcast with no action. MessageProcesser and MobilePush compare against the same literals. If one of them drifts, parsing and dispatch disagree without any error. I'm putting the type names, the unregister key and the encoding into a single constants holder, PushConstant, and referring to it everywhere. Reusing fields on IPushReceiver or on one of the parsers would tie unrelated classes together.

In this handler the swap has to be exact. I call equals on the constant, not on type, so a null type still falls through to the no-action broadcast instead of throwing. The fall-through for "file" and unknown types stays unchanged. The literal "PUSH_STORAGE" in MobilePush moves to PushManager.PUSH_STORAGE. A test should confirm that a text message yields ACTION_MESSAGE_RECEIVED, a reply yields ACTION_REPLY_RECEIVED, and other types yield no action.